LoadTest's openLoad spells out its own waits for the title screen to settle: the right state plus input enabled. That logic appears to duplicate what the title menu tests already check, so the two can drift apart. The load test should rely on the same shared readiness wait, so title-menu navigation behaves identically across tests.

Right now openLoad makes three inline waitFor calls. Each polls title("state") for -2, -1 and then 2, along with title("inputEnabled") == 1, and each carries its own message. TitleMenuTest probably already has, or can expose, a static menuReady(int state) that waits for exactly this condition. Keeping hand-written copies here means any later change to what "ready" means, such as an extra flag or a different message, has to be repeated in LoadTest or it silently diverges. I'll call TitleMenuTest.menuReady with -2, -1 and 2 at the same three points and leave the press sequence and the menuIndex assertion as they are.

I still need to check that menuReady is static and reachable from LoadTest, and that it checks both state and inputEnabled, so the waits are no weaker than before. The custom wait descriptions go away, so any failure message comes from menuReady instead. No new test is needed. The existing load tests that go through openLoad should keep passing, which confirms the shared wait is equivalent.